The download-setting view field in SettingMainActivity is named FlDownloadSetting. It starts with a capital letter, while every other bound view in the class is lower camel case, such as ivReturn, flStorageLoaction and flPrivateScope. The capital makes the field read like a type and breaks the naming convention. It should follow the same convention as the rest, with the view binding and click and visibility behaviour left as they are.

The activity binds R.id.fl_download_setting to a FrameLayout field spelled FlDownloadSetting. The setup code uses it to attach the openDownloadSettings click lambda. The layout-mode branch uses it to toggle visibility: VISIBLE when layoutMode is 1, GONE otherwise, in step with flStorageLoaction and flNotifiSetting. The only problem is the leading capital. I'm renaming it to flDownloadSetting rather than adding an alias or leaving it alone. A plain rename keeps one field, matches its neighbours, and changes no behaviour.

The view binder class writes to the field by name, so it has to change with the rename or the build fails. It assigns the field via findRequiredViewAsType and nulls it on unbind. Its description string "field 'FlDownloadSetting'" should also become "field 'flDownloadSetting'" so that any missing-view error names the real field. Any other references to FlDownloadSetting elsewhere in the project probably don't exist, but I'll search to be sure. A test, if any, should check that the view binds, that clicking it still opens the download settings, and that its visibility still follows layoutMode.